In the real-scene details screen, the code that stores the subscribed date into the calendar history uses a misspelled local name, `dat`, for the day of the month. It should read `day`, so the year/month/day handling reads clearly and matches the field it fills. The calendar plan screen's misspelled scheme-date map name should be fixed in the same pass.

The block in RealSceneDetailsFragment turns `subscribeDate`, in seconds, into a calendar. It reads year, month (adding one to the zero-based month) and day of month, and writes them into `calendarHistoryDetails`. The history entry is then written back into `calendarHistorys[currentPage]`. The day value lives in a local called `dat`, which looks like a typo and sits oddly beside `year` and `month`, especially since it is assigned to `selectDay`. Renaming it to `day` is purely cosmetic. The value, the assignments and the write-back do not change.

The same cleanup applies in CalendarPlanFragment. There the map passed to `setSchemeDate` is named `seletctCalendars`, which is misspelled and misleading, because it holds scheme dates and not selections. I'm renaming it to `schemeDates`, and its keying and use stay exactly as they are. Both names are local, so nothing outside these blocks refers to them. No behaviour changes, so no new test is needed beyond checking that the project still compiles.